When a user starts casting to a TV while the fullscreen player is open, the fullscreen controls do not follow the TV. The seek bar does not move, even though playback has moved to the remote player and is running there. The fullscreen screen should track the remote player the same way the regular player does, so its progress keeps advancing while the TV plays. Without that, the screen looks frozen, and users cannot tell where they are in the video or seek reliably.

The existing cast test covers casting from the normal player screen. It checks that after the route changes, ValtetoAbstractPlayer's position keeps advancing and does not fall behind the TV's position. Nothing covers switching to a cast route while FullscreenPlayerActivity_ is in front. My guess is that the fullscreen activity binds its controls to the player instance it had when it opened. It probably never rebinds when the player is replaced by a remote one, so its seek bar stays put. I still need to check how the fullscreen activity learns about player changes and hook it into the same notification the regular screen uses, rather than polling or restarting the activity on a route change.

For the test, I extend the cast scenario. I tap the fullscreen button and wait up to five seconds for FullscreenPlayerActivity_ to be the current activity. Then I drive the route change through MediaRouter directly, because the chooser dialog is awkward to reach from fullscreen. I unselect the current route and select the route whose device type is TV. Next I wait up to fifteen seconds until the player reports both isRemotePlayer and isPlaying, since the remote session needs time to connect and buffer. Finally I read the seek bar's progress and require it to increase within five seconds. Checking that progress grows, not that it equals some value, keeps the test about the controls following the TV and free of timing details.